The settings view model in the sync screen, and nearby code, uses names that say nothing about what the members are. The inventory DAO is called `useCase`, the SaaS repository `objectUploadRepository`, and the printer preferences are read through letter-suffixed fields such as `remoteApiG` and `remoteApiI`. Readers have to trace each one to learn what it holds. The names should say plainly what each member is, and behaviour should stay exactly the same.

`SyncViewModel` holds the Room inventory DAO in a field called `useCase` and the `SaasRepository` in `objectUploadRepository`, though that repository also downloads products. The printer address comes from `preferences.remoteApiG` and the paper size from `preferences.remoteApiI`. Nothing in those names says that one is the printer MAC and the other the paper size. In `AppPreferences` a comment already warns that the kind numbers behind the RemoteApi fields do not follow letter order, so the letter names make mistakes likely when wiring a field. I mean to rename by meaning: `inventoryDao`, `repository`, `printerMacFlow` and `paperSizeFlow`. I also want to rename the preference flow classes after what they do. The generic one becomes `PreferenceFlow`, and `TokenRequest` becomes `StoredStringFlow`, since it only reads a stored string.

I will only rename and leave the kind numbers alone. Reworking how the preference kinds are numbered would change behaviour and risk wiring a field to the wrong key. For each renamed preference field I keep the same kind argument as before. The defaults in `printerAddress` ("") and `paperSize` ("58mm") stay as they are.

Other code uses these names too. The `inventoryUpload` extension uses `useCase` and `objectUploadRepository`, and I will also rename its local `pendients` to `pending` while there. `InventoryUploadTest` reads `viewModel.useCase`. `InventoryViewModel` calls its repository `networkMonitor`, and it should become `repository` to match. I will still search the rest of the project for the old preference field names. The existing upload test should pass unchanged apart from the renames: the two accepted items reach the server and A1 stays unsynced.